The topic model's fetchTopics, and the contracts and API methods around it, are typed with io.reactivex.d_2, whose meaning is unclear. They should use RxJava's standard Flowable so the code reads clearly, matches the library's public API and builds against it consistently.

fetchTopics in MyTopicModelImpl builds a FormBody from maxSortId, pageSize (sent as a decimal string, so 10 becomes "10") and opFrom. It returns a d_2 of TopResponse<TopicEntity>. The request probably goes through VideoApi.getUserTopicList. The odd type name appears throughout this feature: in the MyTopicContract.TopicModel interface this class overrides, in every VideoApi method, and in the follow, live-list and comment models and contracts. If I change only this override, it no longer matches the interface, and it may not match what VideoApi returns. So I change the type everywhere it appears at once. I switch to Flowable itself rather than adding an alias or adapter, because Flowable is the type the RxJava call adapter most likely produces and what callers expect.

The method body and form fields stay as they are, so the request behaves the same. Presenters that subscribe to these streams still need a look, to confirm they compile against Flowable. A test should check that fetchTopics returns a Flowable that emits the TopResponse, and that the form carries maxSortId, opFrom and pageSize as the string "10".